The settings screen carries misspelled identifiers. The blink toggle's check-change handler is named `onCheckChangeBlinl`, and the click-switch type field is `clickSwicthTYpe`. These typos make the code harder to read and search. The names should be spelled correctly, and the blink toggle must keep working exactly as it does now.

In SettingsActivity, the handler annotated with @OnCheckedChanged(R.id.scBlink) is spelled onCheckChangeBlinl. It writes TOGGLE_BLINK to the user prefs only once the lifecycle is at least RESUMED. The Butter Knife binding class calls that handler by name from its OnCheckedChangeListener, and it uses the same name in the findRequiredView description string. So renaming the method in the activity alone would break the binding. I also want to fix clickSwicthTYpe to clickSwitchType while I'm in the activity.

I'll rename the method to onCheckChangeBlink and update the binding in step: the listener call and the "field 'scBlink' and method ..." message text. If the binding class is generated at build time, regeneration would handle it anyway. Editing it directly keeps the checked-in copy consistent. The field rename needs every use of clickSwicthTYpe in the activity updated too, which I still need to check. A test should toggle scBlink while the activity is resumed and confirm TOGGLE_BLINK is stored. It should also confirm the project compiles with no remaining references to the old names.